The new-friend model and its contract return a type with the unclear name g_2, and other files use a different g_2 from another package. These request methods should expose standard RxJava 3 observables, so callers know the type and the networking code agrees end to end.

Today NewFriendModel's addFriendList and checkFriendCase return g_2, imported from f.b.a.b, and the Model interface in NewFriendContract declares the same. HttpService and UserInfoModel import a g_2 from q9 instead. Two unrelated types share one unclear name, so it is hard to tell whether the model's return values really match what the HTTP layer produces. I'll declare io.reactivex.rxjava3.core.Observable in the contract and in both model overrides, and keep the request bodies as they are. Renaming or aliasing g_2 would still leave two packages competing. The interface and its implementation have to change together, or the overrides stop matching.

Every caller moves in the same sweep. NewFriendPresenter swaps f_2 for RxJava's Consumer, and HttpService and UserInfoModel switch to Observable. The presenter still subscribes through .R(...), and that probably needs a look to confirm Observable offers it. A test should check that both model methods return Observables, that the presenter's Consumer gets the NewFriendListBean, and that the view gets pos after checkFriendCase.